In the login screen, the flag that drives the password visibility toggle is called `isVisible`. It starts as true, yet the field starts masked, so the name says the opposite of what it tracks. Anyone reading or changing the toggle is likely to get it backwards. The flag's name should match its meaning, with no change in behaviour.

In LoginActivity the field `isVisible` starts as true. When the eye icon is clicked and it is true, the click handler switches `mPasswordEditText` to `HideReturnsTransformationMethod`, which reveals the text. It also sets the `ic_visibility_off` drawable and then flips the flag. So true means the password is currently masked, which is the reverse of what `isVisible` suggests. Inverting the flag's value and every condition would also fix the naming, but that risks flipping the behaviour by mistake. Renaming it to `isPasswordHidden` keeps every ternary and the initial value exactly as they are, so the toggle behaves identically. Only the name changes.

SignUpActivity has the same toggle with the same misleading `isVisible` field, referenced through `SignUpActivity.this`. I will rename it there too so the two screens stay consistent. There is nothing to test beyond confirming the first tap still reveals the password and the second masks it again, with the icon swapping each time.